When getTotalNumberOfFiles in LoadModulesProxy hits any error, it logs it and quietly returns 9. The caller then treats that as a real file count, so the wrong number reaches the distribution data with no sign anything failed. Failures should reach the caller instead of being turned into a fake count.

Right now getTotalNumberOfFiles wraps its work in a catch of Throwable. It logs through Trace.error and returns 9. The javadoc even documents "or 9 if any error is caught." The method already declares DocumentObjectProxyException, yet that checked exception gets swallowed too, along with runtime exceptions and Errors. The magic 9 looks like a valid count, so callers can't tell a failure from a real result.

I'll keep the catch and the Trace.error logging so the diagnostics stay the same, then rethrow instead of returning. A DocumentObjectProxyException, RuntimeException or Error is rethrown as is, keeping its type for callers that already handle it. Any other checked Throwable can't pass through the declared signature, so I'll wrap it in an UpgradeControlFileDataException whose message names the method and the Throwable. That class probably extends RuntimeException or DocumentObjectProxyException, and I should confirm which before relying on it. The javadoc loses the "9" clause. Callers that depended on 9 still need a look. A test should make the lookup fail and assert that an exception propagates rather than 9 coming back.